The colour-ramp setup in the MiniMap component casts both operands to double when it works out the per-step change for each channel, for the unemployment, traffic-load and water-pollution gradients. The second cast is redundant: once the numerator is a double, the integer array length is promoted anyway. These extra casts add noise, and the IDE flags them as unnecessary. The wanted outcome is cleaner code with the same colours, as part of a wider pass that removes redundant casts and wrappers across the project. Every gradient entry must keep exactly its current value.

In the constructor code that fills cUnemployment, cTrafficLoad and cWaterPollution, each channel step (dr, dg, db) is computed as a double literal cast divided by the array length, which is also cast to double. Java already performs double division when either operand is a double, so casting the int length is redundant. The results, such as 87/200 for the unemployment red channel or 255/100 for traffic red, are identical either way. That makes this a pure readability cleanup, and it matches the other redundant-cast removals going into the project at the same time.

I keep the cast on the numerator. Dropping it instead would be the easy slip: int/int would truncate toward zero, so 87/200 would become 0 while 255/100 and -255/100 would become 2 and -2. That would quietly flatten or distort the gradients. Only the denominator cast goes. I could write the literals as 87.0 and so on, but keeping the existing "(double) n" form keeps the change minimal and matches the surrounding style. The db for traffic load, (double) 0 divided by the length, stays as it is; it is trivially 0.0 but harmless. The loops that build each entry from i * dr and the start constants are left untouched. So the comments about the endpoints, such as roughly 0xfe0101 at index 199 and 0x00ff00 to about 0xfc0300, still hold.

A test that generates all three arrays and compares them entry by entry with values computed using explicit double arithmetic would confirm nothing shifted. Checking the first and last indices against the documented colours would be enough for a quick sanity check.